Default work items built for a test case come out wrong. A section is checked against the default-work-item set and written into the JSON as a whole Section object rather than by its id. As a result, the details section never gets its default work item, or it gets one under an unusable section value. Each qualifying section should produce one work item, and the JSON should name the section by its id.

In AbstractPlanningSerializer, the loop over sections casts each entry to Section. It then asks SECTIONS_WITH_DEFAULT_WORKITEMS whether it contains that Section object and puts the object itself under "section". The set probably holds section id strings, so the check against the object probably never matches. The JSON should carry the id, like "com.ibm.rqm.planning.editor.section.testCaseDetails", and not whatever the Section serializes to. I'll use section.getId() for both the check and the value put into the JSON. Changing the set to hold Section objects would depend on Section equality, which I'd rather not rely on.

The test drives the real path. It makes an anonymous TestCaseSerializer subclass so it can call getDefaultWorkItemJSON with the Orbit project area, ITestCase.ITEM_TYPE, an owner, and a null fourth argument. It asserts that the output contains the testCaseDetails section id. This checks that the id matches the set and that the id itself is serialized.